Calling addCountry with a null homeChartMcc skips the duplicate check, so a country whose name is already in the list gets appended again and the list fills with duplicates. Duplicates by name should be dropped whether or not a home chart mcc is given.

Right now addCountry only scans items for a name match when both items and homeChartMcc are non-null. With a null mcc, alreadyAdded stays false and the item is always appended, so repeated calls without a home chart country produce duplicate names. The comment above the flag even states this behaviour, and it needs rewriting as well. The null check on homeChartMcc belongs only to the home-chart comparison, not to the duplicate scan.

I'll drop homeChartMcc from the outer condition and move the null guard into the inner test, next to aCountry.getId().equals(homeChartMcc). I'll also reword the comment on alreadyAdded. With a null mcc, a name match then falls to the non-home path and the incoming item is dropped, which keeps the stored item and its id. A test should add two items with the same name and a null mcc and expect one entry. It should also check that a non-null mcc matching the stored id still moves that entry to the end.